The SSL certificate handler is hard to read because its local variables and parameters have unclear names. The certificate tools are called `cryptyl` and `cryptyl2`, a collector is `cc2`, the accepted-flag array passed to `onCertificate` is `coreVerifiedCert2`, and the issuer argument of the certificate-details callback is `issuer2`. None of these says what the value is for, so each use has to be traced back to its origin. I want names that describe each value's role. Behaviour must not change, because certificate verification is sensitive code and this cleanup should carry no risk of altering it.

The handler uses a `CertificateTool` in several places. When the certificate details are first needed and `subject` is still null, a tool loads the raw certificate bytes and copies out the effective date, issuer, serial number, expiration date and subject. In the verification path, one tool wraps a `CertificateCollector` and extracts the server's certificates from `coreCertificate` with data type 9. A second tool is then reset and reused, first to load each collected certificate and compare its thumbprint and alt thumbprint against the supplied ones, and later to extract keys from an RSA public key the user supplied into a second collector. All of these carry names like `cryptyl`, `cryptyl2` and `cc2`, which tell a reader nothing about their role. The reader has to work out that one object extracts and the other is a reusable tool for loading single certificates.

The fix is purely a matter of naming. In the details method, the single tool becomes `certTool`. In the verification method, the extracting tool becomes `extractor` and the reused one becomes `certTool`, so the two are told apart by what they do rather than by a numeric suffix. The second collector becomes `userCollector`, which matches the existing comment about the user's supplied key and pairs naturally with `alUserKeys`. I could restructure further, for example by splitting out the thumbprint loop or using separate tool instances instead of `reset()`. I am not doing that, because it would touch control flow in verification code, and the goal here is zero behavioural change.

For `onCertificate`, the array parameter `coreVerifiedCert2` is an in/out flag. Its first element is passed to `verifyCertificate` and then overwritten with the result, which is also stored in `certVerified`. Calling it `accepted` describes that meaning. The three uses inside the method must all be renamed together.

The riskiest rename is `issuer2` to `issuer` in `onCertificateDetails` inside the nested listener. The enclosing class has a field named `issuer`, which the details method assigns. Inside the callback, the parameter would now shadow that field. If the callback body reads or writes `issuer` unqualified, intending the outer field, the meaning would change silently. So I still need to check that method's body: every former `issuer2` reference must become `issuer`, and any intended access to the outer field must be qualified. If that cannot be done cleanly, I should keep a distinct parameter name.

I also need to check for collisions in each scope. `certTool` appears in two separate methods, which is fine. In the verification method, `extractor`, `certTool` and `userCollector` must not clash with any other local or field those blocks use unqualified. The `onCertificate` signature probably implements or overrides an interface method. Renaming a parameter does not affect overriding in Java, so callers and implementers elsewhere need no change.

Tests should pin down that behaviour is identical. One test should check that loading a certificate fills the effective date, issuer, serial number, expiration date and subject parameters. Another should check that verification returns true when a supplied thumbprint matches either the thumbprint or the alt thumbprint of any collected certificate, including a semicolon-separated list. The public key comparison path should also be covered. A further test should check that `onCertificate` writes the verification result into both `accepted[0]` and `certVerified`. Finally, the details callback should still receive and use the issuer it is given, with the outer field left untouched.